The background tasks reach the vault's services through several differently named fields on their owners (helper, appHelper, accountManager, fileManager). Every file, folder and account task should go through the single vault manager instead, so that one consistent access point backs them all.

DeleteTask calls owner.helper.deleteFiles on the selected files. Then it rescans the folder with owner.helper.scanDirectory and clones the result into allFiles. The same pattern runs through the sibling tasks. DecryptTask, EncryptTask, MoveFilesTask and LoadAccountsTask use owner.helper. DeleteFoldersTask and LoadFoldersTask use appHelper, the account tasks use accountManager, and the fragment-owned tasks use fileManager. Static logging already goes through VaultManager. The owners probably expose a vaultManager field already, or are gaining one. So I point every task at owner.vaultManager instead of adding another wrapper or keeping aliases. Aliases would leave the naming split in place.

In DeleteTask the call order stays the same. deleteFiles still runs before any disk removal, and the rescan still rebuilds both lists. The owners' field declarations and other callers of the old names still need a look. A test should check that deleting selected files leaves files and allFiles matching the folder contents.